The TicketNumberBinding constructor does not compile. It maps its bindings and casts views out of the array before calling super(root, bindingComponent), and Java requires the superclass constructor call to be the first statement. The binding class needs to build again without any change to its public constructor or what it sets up.

Right now the public constructor calls mapBindings with 3 slots and viewIds, casts bindings[2] to TextView as prize and bindings[1] to TicketNumberView as ticketNumber, and only after that calls super(root, bindingComponent). The compiler rejects statements placed before super. The array does not have to exist before super runs, though, because super(root, bindingComponent) does not use it. I could just move super to the top and keep the local variable.

The usual way out is constructor chaining. The public constructor passes the result of mapBindings straight into this(...), and a new private three-argument constructor calls super first and then does the existing setup. Calling mapBindings as an argument expression is legal because it is static. The other sibling binding classes get the same shape. After super, the rest stays in place: dirtyFlags = -1L, clearing the ConstraintLayout's tag, and root.setTag(R.id.dataBinding, this). The public signature does not change, so callers are unaffected. A test should inflate the layout and check that the root's dataBinding tag is this binding and that the ConstraintLayout's tag is null.